Request and result codes for screens launched for a result are bare integers such as 14, 15, 21 or 23, scattered across activities and presenters. Each launching screen and each returning screen must agree on the same number, and nothing enforces that. I want named, shared codes with no change in behaviour, so that pairs cannot quietly drift apart.

This presenter opens RideDetailsActivity with the extra canRating set to false and calls startActivityForResult with the literal 14. The comment says the answer comes back to ScheduledActivity.onActivityResult, which reloads the list only on result code 15. Nothing ties 14 or 15 to the other side except that comment. The same pattern repeats elsewhere: 20/21 between the classificators and search screens, 22/23 for sharing a ride, plus 13, 19, 35 and 43. A constant private to each class would not help, because each pair spans two files. So I am putting them all in the shared Constants object in net.midemex.util and importing it here as REQUEST_SCHEDULED_CODE.

The constant should probably keep the value 14 so nothing observable changes. ScheduledActivity checks only resultCode against RESULT_SCHEDULED_CODE, not the request code, so what matters most is that RESULT_SCHEDULED_CODE stays 15. Whatever sets that result still needs a look so it uses the same constant. A test should check that the scheduled list still reloads after returning with that result code and stays as it is after a cancel.